When the folder holding the licence file does not exist, the code that scans it for a matching ".sn" file hits a null file list and throws, ending layer setup that way. A missing folder should count as "no matching file found", so map loading fails cleanly and the screen keeps working.

Here the code takes the licence path from App, cuts it back to its directory and calls listFiles on it. It then loops over the result, skipping directories and looking for a path that contains the serial and ends in ".sn". listFiles returns null when the directory is missing, and probably also when the path is not a directory or cannot be read. In that case licenses.length throws. The comment even admits that the exception is what ends init with false. DataProvider, WMSLayer and one more loader repeat the same pattern on their own arrays. I don't want control flow to depend on an NPE, so I'll guard all four loops the same way.

I could catch the exception or return early. Instead I'll put a null check into each loop condition. A missing folder then behaves exactly like an empty one: no file is looked at, and whatever follows the loop runs as before. I'll also rewrite the comment to say this. Alongside the guard, MapControl.loadMap should give the control an empty map over the window when the load yields no extent, rather than leaving it without one.

The tests should stop setting a licence path. They should check that loadMap returns false, that the map has zero layers and an extent as wide as the control, that refreshSync runs, and that the licence dialog still shows.